The story DAO helpers still point at a DAO class, StoryDao3, that is not the one the database hands out for StoryData. Their owner references should point at StoryDao_Impl, the implementation that now serves story reads and writes, so the helpers and the DAO agree.

StoryListCallable keeps an owner typed as StoryDao3 and takes one in its constructor. When call() runs, it queries owner.database with the prepared statement and no cancellation signal, then maps the title and other columns by name. StoryDao_Impl is being rewritten as the StoryData DAO. It exposes a package-visible database field and passes itself into the helper statements and the insert adapter. Because of that, every helper that reaches back to its owner has to accept StoryDao_Impl instead of StoryDao3.

I am retyping the field and the constructor parameter, and I am updating the comment that names the owning class. The query logic stays as it is. The paging factories, the shared statements, the insert adapter and LiveTvListCallable get the same retyping. Any remaining callers of StoryDao3 probably still need a look. A test should check that a list query through StoryDao_Impl runs on its database and returns mapped RssItems.